The company info screen reads the banner and the web view straight off the model and the web fragment. Those classes now expose them only through accessor methods, so this screen has to follow suit and keep showing the banner and intro HTML as before.

Right now `showInfo` passes `data.banner` to `PicLoader` for `iv_banner`. It loads the HTML from `HtmlMaker.buildHtml(data.companyintro)` into `webFragment.webView` with a null-safe call, using the asset folder as the base URL. Other files are changing so that `CompanyInfo` and the web fragment no longer offer `banner` and `webView` as plain properties. Instead they go through explicit getter methods, `getBanner()` and `getWebView()`. The property reads here would then stop compiling. I'm calling those methods directly because the property-style form no longer resolves. I'm not adding a local workaround in this activity.

Only these two reads change. `companyintro`, the base URL, the MIME type, the encoding and the history URL all stay as they are. I keep the `?.` on `getWebView()`, so if the web view doesn't exist yet, nothing is loaded, just as today. A test should check that the banner value reaches the image loader. It should also check that the generated HTML loads with the `file:///android_asset/` base when the web view is present, and that nothing fails when it is null.